The drawer callbacks still rely on the project's own functions.ThrowingFunction interface, while related code is moving to the standard Java function interface. ConfigConsumer and the URL-closed receiver's close callback should use java.util.function.Function, so callers can pass ordinary lambdas and method references.

Today ConfigConsumer implements ThrowingFunction together with ResultConsumer. UrlClosedReceiver stores its closeCallback as a ThrowingFunction and takes one in its constructor. Other drawer code is moving to java.util.function.Function, so keeping the custom interface here leaves two parallel callback types. I'll switch both classes over: the import and the implements clause in ConfigConsumer, and the field and constructor parameter type in UrlClosedReceiver. I'm not adding an adapter, because that would keep the old type alive.

The risky part is the method contract. Function declares apply, which cannot throw checked exceptions. ConfigConsumer's apply shows the ad fragment, so I need to check that its body and signature match Function.apply. Any checked exception it throws has to be handled inside. I also need to check where onReceive invokes closeCallback and where a ConfigConsumer is passed as a ThrowingFunction, and fix those callers. Because both are raw types, a test should confirm that a loaded Config still updates the drawer through apply and that the close callback still runs once on receive.